When a team avatar or background is picked from the phone album on a device with no app that handles image cropping, the team settings screen crashes instead of telling the user. It should behave as the camera path already does: show a toast saying the system doesn't support image cropping.

In the activity-result handling of TeamSettingActivity, the cameraAvatarRequestCode and cameraBgRequestCode cases wrap startCrop in a try that catches ActivityNotFoundException and shows a toast. The albumAvatarRequestCode and albumBgRequestCode cases call startCrop(uri, bgCropRequestCode) bare. So when no installed app handles the crop action, the exception escapes and takes down the activity. The existing comment even says only the camera branches catch it, which is exactly the gap.

I'll give the album branches the same try/catch and the same toast text, "你的系统不支持图片剪切", and reword the comment so it no longer claims only the camera path is guarded. I'm leaving the album branch's bgCropRequestCode as it is. A Robolectric test should choose "手机相册", turn on checkActivities so no activity resolves the crop intent, and return a content URI. It should then assert that the latest toast is that message.